IntProgression computes its last element through a helper imported from j3.y5_2, a package unrelated to core.range. That is an odd dependency for a basic range type. The class should stand on the standard library alone, and the last-element values it produces must not change.

The constructor trims endInclusive down for positive steps and raises it for negative steps, so that last is a value actually reachable from start. Both adjustments call y5_2.e three times. The name is unclear, but the way it is used, a modulus folded into the range [0, step), looks like floored modulo. Java's standard library already provides that as Math.floorMod(int, int), which returns a non-negative result for a positive divisor even when the dividend is negative. I still need to check y5_2.e once to confirm it really is floored modulo and not plain remainder. Then I can swap it in and drop the import.

The arithmetic stays the same: the same nesting and, for negative steps, the same negatedStep. Tests should cover negative starts and ends, where floored modulo and remainder differ. Examples are start -5 to 10 with step 3, and the mirrored case with step -3. They should also cover empty ranges where start is not below the end, and boundary values near Integer.MIN_VALUE and MAX_VALUE. Other users of y5_2 may also need a look.